The context scroll dialog binding numbers its views alphabetically by id: context, dialog_cl, text_left, text_right, then title. It should follow the view order of the dialog layout instead, with dialog_cl first, then title, context, text_left and text_right. Other layout bindings are being reordered the same way, and each field must still resolve to the correct view.

ContextScrollDlogLayoutBindingImpl fills sViewsWithIds by sorted id name. R.id.context gets slot 1, dialog_cl slot 2, text_left 3, text_right 4 and title 5. The private constructor then casts bindings[1] to TextView and bindings[2] to ConstraintLayout and passes them to the ContextScrollDlogLayoutBinding constructor in that same alphabetical order. The new order is probably the order the views appear in the layout. I renumber the map so dialog_cl is 1, title 2, context 3, text_left 4 and text_right 5. In the constructor, bindings[1] becomes the ConstraintLayout and bindings[2] through bindings[5] are TextViews. The local field count of 2 stays as it is.

The map, the casts and the base-class parameter order must all change together. The ContextScrollDlogLayoutBinding constructor has to take dialogCl, title, context, textLeft, textRight in that order, and its fields should follow the same order. If only the cast types moved, the ConstraintLayout would be handed to a TextView parameter and the build would fail. If the index numbers and the casts disagreed, inflation could fail with a ClassCastException. The bigger risk is the TextView parameters: they all share one type, so swapping title and context would compile and quietly bind the wrong view. A test should inflate the dialog and check that dialogCl, title, context, textLeft and textRight each point to the view with the matching id.